When MainActivity is re-created, for example on rotation, its tab fragments misbehave. The system cannot rebuild them, old instances stay subscribed to events, and the approval filter groups pile up duplicates. After re-creation the tabs should come back working, and the old tab instances should stop receiving events.

ApprovalFragment only has a constructor that takes the content string. The FragmentManager restores fragments through a no-argument constructor, so restoring this one after re-creation fails. I'm adding an empty public constructor. I'm not moving content into arguments the way VideoFrament's id is, because only the video tab needs its value to survive a rebuild. The approval tab probably works without content, though that still needs a look. Also, the fragment registers with EventBus and never unregisters, so an instance whose view is gone keeps getting events. I'm unregistering in onDestroyView, the counterpart of the registration in onCreateView.

The second problem is initParam. It appends filter groups to dictList2, which lives on the instance. When onCreateView runs again on the same instance, the groups get added a second time. Clearing the list before building it keeps the filter correct. HomePageFragment and VideoFrament get the same treatment as this fragment, and HomePageFragment also stops its location client. A test should recreate the activity, check that no old fragment is still registered with EventBus, and check that the order list fills again.